Two screen tests each carry their own copy of the same steps for deleting a list row. The friends test has a private swipeDelete helper, and the questionnaire/messages test inlines the same sequence: open the SwipeMenuLayout row, click the first button in its SwipeMenuView, then idle. Both also import the swipe library classes just for this. When the swipe library or the row layout changes, each copy has to be fixed on its own. The swipe-and-click interaction should live in one shared place so every screen test uses it the same way.

In the friends test, swipeDelete casts the row to SwipeMenuLayout and calls smoothOpenMenu. It then finds the SwipeMenuView inside the row, performs a click on its first child, and idles. Both the shared-with list and the following list call it before confirming the AlertDialog. The messages test in QuestionnaireAndMessagesTest does the same three steps inline on list.getChildAt(1). The steps are identical, and nothing about them belongs to the friends screen. So the helper should go to ScreenTestBase, next to tab() and the find and idle utilities it already relies on.

I'll put it there as a protected static method taking a View. Because of the View parameter, callers can pass getChildAt results without casting. I'll name it swipeMenuClick and not swipeDelete. What it does is open the menu and click the first button. Whether that button deletes is up to the screen, and the confirmation dialog stays with the caller. It would be tempting to also press the dialog's positive button inside the helper. But the messages case checks the item count right after the click with no dialog step, so probably no dialog appears there. Folding that step in would break that caller.

Once the helper moves, the friends test loses its private method and its imports of ViewGroup, SwipeMenuLayout and SwipeMenuView. The messages test drops the same three imports. ScreenTestBase gains the two swipe imports, and it seems to already import ViewGroup. Behaviour should be unchanged. The existing assertions still pin it down: adapter counts drop after the deletion, the friend lists no longer contain bob and ann, and the badge number reaches 0.